Several fragments import Kotlin runtime helpers through unclear local packages such as runtime.Intrinsics and lazyinit.LazyMode, rather than the real Kotlin standard library classes. The fragments should reference the Kotlin standard types directly, so the code matches the actual runtime and stays consistent across screens.

This fragment binds RecognitionViewModel. It imports Intrinsics from a package called runtime, and createViewModel passes LazyMode.NONE, from lazyinit, into e.I along with a ViewModelFactory built with 9 and this. Those package names are unclear. The fragment really depends on Kotlin's null-check intrinsics and its lazy thread-safety enum. So I'm pointing the imports at kotlin.jvm.internal.Intrinsics and kotlin.LazyThreadSafetyMode, and createViewModel will pass LazyThreadSafetyMode.NONE. The factory index and the cast stay the same.

I'm not adding a local alias or wrapper to keep the old names working. That would hide the real dependency, and the sibling fragments are switching to the Kotlin types at the same time. Some of them used a different helper name, NullChecks, and also need their call sites renamed to checkNotNullParameter and throwUninitializedPropertyAccessException. Call sites in this file still need a quick check for the same thing. A compile of every affected fragment is the test that matters, plus a smoke check that the view model still resolves.